The Robolectric test driver cannot yet cover two things in the app. Tests cannot set a star rating on a rating bar the way a user would. Photos that the app reads through MediaStore also come back as a blank placeholder instead of the real picture. Tests need both, so they can fill in rating-based forms and check that a grievance row really shows the uploaded photo.

The pick method on AppDriver acts on lists and spinners by tapping the n-th row. For a RecyclerView it taps inside the child at that position. A RatingBar matches none of these branches, so picking on one currently does nothing before settle runs. Setting n stars is the natural meaning of "pick n" on a rating bar, so I am adding a branch that calls setRating(position) and updating the doc comment to match. Dragging a finger across the bar would mimic the user more closely, but it would depend on layout widths that are probably unreliable under Robolectric.

For photos, Robolectric's MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap no matter what the content is. A test that waits for the thumbnail's bitmap to reach a height of 800 could therefore never pass. I am writing a shadow that implements getBitmap the way a phone does: it opens the stream through the ContentResolver and decodes it with BitmapFactory. The shadow still has to be registered in the test config, which I need to check. The SurveyTest assertion on a height of 800 then pins down that the real photo is decoded.